The return/exchange order item list crashes when an ordered item has no options, whether the option list is null or empty, because the first option's value is read unconditionally. Items with an empty option list in the regular-product path crash the same way. For gift-card rows, the "to name | phone description" recipient line never appears: it is overwritten by the subtotal in the price field, while the size field is shown empty. The list should render every item without crashing, hide the size line when there is nothing to show, and show the recipient line for gift cards.

In onBindViewHolder, the first check calls getOption().get(0).getOptionValue() before anything confirms that the option list exists or has entries. A null list throws a NullPointerException, and an empty list throws an index error. This happens even though the branch further down tests getOption() for null. That later branch, taken when getReedemCode() is null and the options are non-null, also calls get(0) directly, so an empty list still crashes there. I'll guard the first check with a null test and an isEmpty test before reading index 0. Inside the product branch, I'll set the size text and make productSize visible only when the list has entries, and otherwise set it to GONE.

Because this is a RecyclerView adapter, holders are reused. Every visibility a branch relies on has to be set explicitly in both directions, or state from the previous item leaks into the next one. For that reason the product branch gets an explicit VISIBLE alongside the GONE. It will also reset txtPrice and txtPriceAr to GONE before its price logic. Those views are probably made visible in other paths, such as the gift-card branch or the Arabic-locale handling, so a reused holder could otherwise carry them over. Whatever the price logic later in this branch does with its own views still applies after this reset.

The gift-card problem comes from a mismatch between where the text goes and which view is toggled. When both getUserName() and getPhoneNo() are non-empty, the recipient text is written into product_price, but it is productSize that is made visible. A few lines later, product_price is set to getRowsubtotal(), which replaces the recipient text. The result is that the recipient line is never seen, and productSize appears with stale or empty content. One option would be to reorder the writes so the recipient text lands in product_price last, but product_price is clearly meant to hold the price. The visibility logic already treats productSize as the recipient slot, so the simplest consistent fix is to write the recipient text into productSize. The comment near the subtotal assignment needs updating to say the recipient line lives in productSize. The condition for showing the recipient line stays as it is: it is shown only when both name and phone are non-empty, and productSize is hidden otherwise.

Some edge cases need care. An empty-string redeem code still routes to the gift-card branch, because that branch condition tests for null. An item with a null redeem code and null options skips the product branch entirely. With the new guard, that item no longer crashes at the top of the method either. An option entry whose value is null or empty still fails Util.notNullEmpty in the first check, as before.

A test should bind items whose option list is null and empty and confirm there is no exception. For an empty list in the product branch, it should confirm productSize is GONE. It should bind a gift-card item with a name and phone and check that productSize holds the recipient text and is visible, while product_price holds the row subtotal. It should bind a gift-card item missing the phone and check that productSize is hidden. Finally, it should rebind a holder from a gift-card item to a regular product and confirm txtPrice and txtPriceAr start hidden in that branch.